The search and bookstore screen tests connect to the store and clear search history before checking that the screen class they test can be found. If that class cannot be found, setup should stop at that check first, before any store or history work runs.

Right now `SearchActivityTest.setUp` calls `StoreTestSupport.connect()` and `SearchRepository().clearSearchHistory()`. The screen class is only looked up later, inside `open()`, through `screen(...)`. `BookstoreFragmentTest` has the same order: it connects and builds the host activity, and only then resolves the fragment class. `screen` probably fails or skips when the class is not found. If so, store setup errors can hide that cause, and the connection work is wasted.

I'll call `screen` at the very top of each `setUp`, before any other work. In the bookstore test I'll keep the resolved class and reuse it for construction. In the search test, `open()` still needs the class, so I'll put the class name in one private companion constant rather than repeating the string. This changes nothing when the class is present. What to confirm is that a missing class now stops setup at the lookup, before connecting.